Some tests in the Robolectric barcode screen suite fail for reasons that have nothing to do with the code they check. The barcode settings test fails when the suite runs under a flavour that has no barcode settings. The NFC locked-screen test breaks because the simulated phone reports no NFC hardware. The onboarding activity is also left resumed after the main activity opens on top of it, which is not how a real device behaves. The suite should pass on every build flavour and should model the device state each test expects.

Right now the `open(screen)` helper builds `OnBoardingActivity` with `setup().get()`, so it keeps only the activity and throws away its controller. It clicks `test_without_unleashed`, takes the next started intent, adds `EXTRAS_FORCE_FRAGMENT`, and builds `MainActivity` from that intent. The onboarding activity is never paused or stopped, so for the rest of every test two activities are resumed at once. On a real phone the onboarding screen would be covered and stopped when main opens. Leaving it resumed can let its lifecycle-bound observers or receivers keep reacting while the test drives the main screen.

To fix this I keep the `ActivityController` for onboarding and call `.get()` where I need the activity, which is the button click and `shadowOf(...)` for the next started activity. Before building main I call `pause().stop()` on that controller. I don't go as far as destroy, because a covered activity on a device is stopped, not destroyed, and stopped is the state I want to reproduce.

The test `barcodeSettingsOpen` expects screen 26 to resolve to `barcodesettings.BarcodeSettingsFragment`. Only the entagged flavour has barcode settings, since unleashed does not have any. Under any other flavour the test fails for no real reason. I would rather skip it than delete it or branch on the result, so I add `assumeTrue(BuildConfig.FLAVOR == "entagged")`. That reports the test as skipped, not passed, on other flavours. This needs the `BuildConfig` import from `com.jallalio.unleashed`. I assume the flavour name string is exactly "entagged", and that is worth checking against the Gradle config.

The test `anNfcTagReadBehindTheLockedScreenReachesTheUnit` expects the NFC button to be disabled and `nfc_locked_text` to be visible. Those assertions only make sense when the device has NFC. Without NFC hardware the screen probably takes a separate "no NFC" path, and the test then says nothing about the locked state. So before opening the screen I call `ShadowNfcAdapter.setNfcHardwareExists(true)`. I also set `PackageManager.FEATURE_NFC` on the shadow package manager, because the screen code may check either `NfcAdapter.getDefaultAdapter` or the system feature, and I want both to agree. This has to happen before `open(28)` so that the fragment sees NFC while it is being created.

The rest of the NFC test is unchanged, including the tag read and the check that the read reaches the unit. What these adjustments should establish is that under every flavour the suite either passes or cleanly skips the flavour-specific test, and that the NFC locked state is checked on a device that actually reports NFC.